The fullscreen content overlay has a close button, but it needs a clear, visible close glyph. Over dark fullscreen content the way out should be obvious and readable by screen readers under the label "关闭", matching how close actions are labelled elsewhere in the app.

The overlay class already imports IconButton and lays itself out edge to edge with status-bar and navigation-bar padding. Its invoke body works through Composer and ComposableLambda internals and ends by returning Unit. I want the button to show a Material close icon tinted white, since the overlay sits over full-screen content where a default tint could be hard to see. It also needs the content description "关闭" so accessibility services announce it.

I'll define the icon content once as a private file-level composable lambda, closeIcon, using Icons.Filled.Close and Color.White. That way it is a single stable value that the button can take as its content, rather than a new lambda built inline inside the hand-written composer code. This needs imports for Icons, the Close icon, Icon and Color. I still need to check that the IconButton in the overlay actually uses closeIcon as its content. A UI test should find the node by the content description "关闭", confirm it is displayed, and confirm that clicking it dismisses the overlay.